When saving a book cover, the output stream is closed by hand, both in the normal path and again in the catch block. This is clumsy and easy to get wrong. The stream should be closed automatically on every path, whether the write succeeds or fails.

Right now SaveBookCover declares outStream as null up front. Inside a try it creates the File and opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes the stream. Only after that does it set mCoverFileName and mCoverHasBeenSaved. The catch for IOException prints the stack trace and then closes the stream again in its own nested try. That double bookkeeping is what I want gone. A finally block would also work, but try-with-resources fits this exactly: the stream lives only inside the write, and closing it becomes automatic on both success and failure.

I'll create the File just before the try, open the stream as the resource, and shrink the catch to printing the stack trace. The explicit close() inside the block can stay. Closing a FileOutputStream that is already closed does nothing, so the automatic close afterward is harmless. Ordering does not change: the cover fields are still set only after the write completes. If the constructor throws, nothing was opened, and the catch still handles it. The name-availability loop and the listFiles caveat are left as they are. A test should check that a successful save sets mCoverHasBeenSaved and that a failed write leaves it false.